The Kotlin driver-fragment code still carries Java-style leftovers: fully qualified java.util.ArrayList in signatures and a kotlin.jvm.internal.Ref.FloatRef used to total weights. These make the code noisy and depend on compiler internals. It should read as idiomatic Kotlin with unchanged behavior.

In BaseDriverFragment, setDataList, setListNotify and parseDataList spell their parameter and return types as java.util.ArrayList. In Kotlin the plain ArrayList name is a typealias for that same class, so the long form adds nothing, and dropping it changes no types. The hospital-code callback is worse: it sums weights into a Ref.FloatRef and passes that holder to ShowThirdDataListRunnable. That class is a compiler-internal helper that should not appear in source. The runnable is built after the loop finishes, so a plain local var and a Float constructor parameter carry the same final sum. I am not introducing a shared mutable holder of my own, since nothing changes the total after the runnable is created.

Behavior must not change. parseDataList still clears and refills the shared outList, and setDataList still refills adapterList in place so the adapter keeps the same instance. Callers pass java.util.ArrayList, which is the same type, so they need no edits. The Ref import goes away, along with the comment that explained it. A test should check that the dialog receives the summed weight string, so entries whose id is "null" add nothing, and that the parsed list contents are unchanged.